The helper classes offer the same operation under several names. HttpClientFactory has createClient and create, and AppUtils has setTitleBarBackground, applyTitleBar and setTitleBackground. Each screen calls whichever one it picked up. I want one consistent name per operation used across all activities, so the helpers are easier to find and maintain.

The password-reset screen in this file builds its DefaultHttpClient through HttpClientFactory.createClient. Other screens use HttpClientFactory.create for what looks like the same job. This screen styles its RelativeLayout title bar with AppUtils.setTitleBarBackground, while other screens use applyTitleBar or setTitleBackground for what is probably the same thing. I'm settling on createHttpClient and setBackgroundImage. They describe what the calls do, and the helper sets a drawable on any view, not just a title bar. I'm not keeping the old names as aliases, because aliases would keep the drift going.

This file only needs two call-site renames. The arguments stay the same, and the timeout and view-lookup code around them is untouched. Every other activity has to switch in the same change, or the build breaks: FeedBack, Fans, Comment, Collection and UserSetting, plus related renames such as getVersionName, scaleToWidth and getStoragePath. The compiler is the main check here. A quick run through the reset flow should confirm the request still posts and the title background still renders.